The view IDs in the layouts used by the sort-label drag adapter and several other screens are being renamed to a consistent prefix-based convention, such as `iv`/`tv`/`layout`/`btn`. The Kotlin code still refers to the old binding property names, so it no longer compiles. The code needs to use the new names without any change in behaviour.

In `SortLabelDragAdapter`, the add-label row sets its click listener through `holder.binding.addNewButton`. The drag row picks its handle image through `holder.binding.dragHandle`. It uses the light gray drawable for position 0 when `isFirstDraggable` is set, and the gray one otherwise. View binding generates these property names from the XML IDs. Once the IDs become `btn_add_new` and `iv_drag_handle`, the generated properties are `btnAddNew` and `ivDragHandle`, and the old references stop compiling.

The fix is a straight rename at each use site. I won't add aliases or keep the old IDs in the XML, because the point is one naming convention across the project. The position check, the drawable choices, and the listener being set again on every getView for recycled views all stay exactly as they are. Other adapters that share these layouts, such as `SortDragAdapter`'s use of `ivDragHandle`, need the same rename. A build that compiles, plus a quick check that the first row's handle and the add button still behave as before, is enough to confirm it.